The browse code in BrowseManager is full of explicit downcasts on API results: every callback casts result.value to the model it already expects, such as GenresModel, AlbumsModel, UserItemsModel, Playlist, Artist or Track. These casts are noise now that the callbacks are typed. They also pull in a long list of imports that exist only to support them, and they hide the real types from the reader. I want the redundant casts and the imports that only they need cleaned out of BrowseManager, with no change to what the browse paths return.

Today each API call in BrowseManager hands its callback a result and immediately casts result.value. TrackApi.getTrack casts to Track, GenreApi.getGenres to GenresModel, PlaylistApi.searchPlaylists and searchPlaylistsByTag to PlaylistsModel, and AlbumApi.getFeaturedAlbums and getAlbumsByTag to AlbumsModel. The UserApi item calls cast to UserItemsModel, getPlaylistTracks to Playlist, getArtistAlbums to Artist, searchArtists to ArtistsModel, searchTracks to TracksModel and searchDynamic to DynamicModel. The code would only need these casts if result.value were declared as Object or a raw type. The results appear to be typed now, so each cast restates the type the compiler already knows.

I will drop the casts and let the values flow straight into the ListBuilder helpers: toTrackRequest, buildGenresFromModel, buildPlaylistsFromModel, buildAlbumsFromModel, buildArtistsFromModel and buildTracksFromModel. The same goes for the getAlbums, getArtists and getTracks accessors used in the favourites, purchases, playlist, artist and dynamic branches, and for buildUserItems. I am not wrapping this in a local helper or an unchecked suppression. The point is to trust the generic signatures, and a helper would only move the cast somewhere else. One thing I cannot confirm from BrowseManager alone is that each API method's callback parameter is really declared with the matching model type. If any of them is still raw or Object, removing its cast breaks compilation. So before relying on this, I will check the declarations of TrackApi, GenreApi, PlaylistApi, AlbumApi, UserApi and ArtistApi, and the compiler will settle it.

Once the casts are gone, several imports are unused: AlbumsModel, Artist, ArtistsModel, DynamicModel, GenresModel, PlaylistsModel, Track and TracksModel. Album, EFeaturedType, MostPopularModel, Playlist, UserItemsModel, UserPlaylistsModel and UserUpdateModel stay imported. I will keep them unless I confirm that nothing else in the file uses them, since other parts of the class may still refer to them. Removing the cast to Playlist in getPlaylistTracks does not by itself make that import dead.

The null handling does not change. Every branch that guarded the accessor with result.value != null keeps that ternary and still passes null into buildSortedAlbums, buildSortedArtists, buildSortedTracks, buildAlbums or buildTracks when the value is missing. Branches that passed the raw value still pass it, null or not. Removing a cast cannot alter runtime behaviour for correctly typed values. It only removes a possible ClassCastException that a mistyped value would have raised, and that exception could only happen if the declared types were wrong.

The same tidy-up applies elsewhere. In ListBuilder the sort comparators cast o1 and o2 to MediaItem, which the typed item list makes redundant. SettingFragment casts the result of UiUtils.createAdapterMap under an unchecked suppression. AlbumBrowseFragment casts width to float in the span arithmetic, and the float divisor makes that cast unnecessary. Those belong with this cleanup so the redundant-cast warnings go away together.

There is no behaviour to pin down beyond the fact that the code still compiles and the browse results are identical. A good check is that the existing browse tests still pass with a stubbed API. For each content type in the FEATURED, USER_FAVORITES, USER_PURCHASES, SEARCH, ARTIST, playlist and dynamic branches, the test should confirm that the stub's model reaches the matching ListBuilder builder. It should also confirm that a null value still yields the same empty or null-derived ItemBatch as before.